The chronometer on the reports screen runs ahead of real time. It shows 00:01 the moment Start is pressed. When the screen is restored from its saved state after about 90.5 seconds, it shows 01:32 instead of 01:30. Elapsed time should start at 00:00 and show only whole seconds that have fully passed, so the time people log is exact.

The expectations in the Chrono test describe the problem. Right after clicking ChronoStart the Time field reads "00:01", and only 124 seconds of waiting bring it to "02:05". In the resume case, TimeSaved is pushed back by 90500 ms, and after controller.resume() the field reads "01:32". So the display adds an extra second, probably by counting the starting tick or by adding one before formatting. The resume path seems to also round the half second up. Together these give 92 instead of 90. The display should floor the elapsed milliseconds to whole seconds and add no offset, so a fresh start shows "00:00". The fix belongs in the Chrono time computation, not in the test waits.

The test should then pin down the corrected behaviour. Start shows "00:00". Waiting 125 seconds gives "02:05". The 10 seconds spent paused still add nothing. Resuming and waiting 5400 − 125 seconds lands on exactly "1:30", the hour format, at 5400 seconds in total. The restore case shows "01:30" for 90.5 seconds, which checks that the half second is dropped, not rounded. Stop still resets the field to "00:00". The notification count should stay at one while the chronometer runs.